Event posting across the app modules is inconsistent. Some files post through EventBusManager.getInstance(), imported from different packages, and others call EventBus.getInstance(). All posting sites should go through one event-bus entry point with one access style. The event tags and payloads must stay exactly as they are, so every existing subscriber keeps receiving its events.

In DistributionVerifyInfoPresenter, the success callback posts "/order/EVENT_ORDER_UPDATE" through EventBusManager.getInstance() from com.hxb.library.integration. It then launches OrderDistributionActivity with the order under "OrderItemBean". Elsewhere the same job is done through other paths. One activity imports EventBusManager from com.hxb.library.event, and several presenters call EventBus.getInstance(). That mix is the problem to remove. I am settling on com.hxb.library.integration.EventBus with getDefault() because it is the conventional accessor. Keeping EventBusManager would leave the two-package split in place.

Here I swap the import and the post call and leave nothing else different. The MessageEvent tag and the payload-less constructor stay as they are, and so does the post-before-launch ordering. The other call sites get the same treatment, including the JPush receiver, the trip chooser, and the choose-truck and choose-trailer presenters. I should still check that registration and unregistration on the subscriber side use the same bus instance. If they don't, events go to a bus nobody listens on. A test should post from this presenter's success path and assert that a subscriber on that bus receives "/order/EVENT_ORDER_UPDATE".